When a device has no local history rows and the server's history for it comes back empty, scrolling the chart back in time never gets past the same 60 days. Each request for an earlier date still asks the server for the 60 days ending at the newest internet tick (or now), so the same empty window is fetched again and again. Requests should instead cover the 60 days up to the date asked for, or up to the newest tick when that is earlier. Callers should also be told when a history request fails, rather than being left waiting.

In `IOTBeltaRia2`, the history fetch first works out `currentTick`, which is `internetTick` when that is set and the current time otherwise. When there is no local history, meaning both `localHistoryFrom` and `localHistoryTo` are -1, it sets `dateTo` to `currentTick` and `dateFrom` to `QUERY_SERVER_PERIOD` before that. The requested `datetime` plays no part in that branch. So any earlier date asked for by the chart, or by a follow-up request after an empty answer, produces the same server window every time. That is the bug.

The fix keeps the window length and anchors its end on the request. `dateTo` becomes the smaller of `currentTick` and `datetime * 1000`, since `datetime` is in seconds, and `dateFrom` is `QUERY_SERVER_PERIOD` before that. Taking the minimum means a request for a date beyond the newest tick still stops at the tick, so nothing changes for the first request from the present. I'm leaving the branch for existing local data alone. I could have had the caller compute the window, but the no-local-data branch is where the fixed anchor lives, so it is the natural place to change. Separately, the `failure()` handler in the server request is empty. A caller waiting on `callback` never hears back, so it now calls `callback.callback(null, -1, -1, false, false)` when `callback` is not null.

There is an edge case to keep in mind. With the server history empty, `historyFrom` stays unset, so there is probably nothing that bounds how far back the requests keep stepping. The test has to cut the chain off itself rather than rely on it ending.

The test should save a device on the server for the account without uploading anything. It then swaps the shared `mAsyncHttpClient` in `BeltariaService` through reflection for a client that records the `start` parameter of each post. That client lets the first three posts through and returns null for any after that. The device gets an `internetTick` of now and asks for PM25 history at now. The test waits until more than three starts are recorded, puts the original client back in a finally block, and asserts that the four starts step back by exactly 60 days each. That pins down both the anchoring on the requested date and the fact that successive empty answers keep moving the window back.